The list methods in ApiService (permissionList, roleList, pageList, sqlList, apiList, itemList) each build a HashMap that is never used. This dead allocation clutters the code and triggers unused-variable warnings. These methods should return exactly what they return now, without the stray map.

Each of these six list methods starts by creating a local `Map<String, Object> map = new HashMap<String, Object>()`. It then fetches rows from `pageDao` (getAllMenuForList, getAllRoleForList, getAllPageList, getAllSqlList, getAllApiList, getAllItemList) and returns them. For permissionList, the rows pass through `treeMenu` first. Nothing reads or passes `map`, so it is leftover boilerplate, probably copied from method to method. Deleting the declaration is the whole fix. I'm not using the map for anything else, and I'm leaving the raw `List` return types alone, so the signatures callers see don't change.

I still need to check whether other methods in the file need `HashMap` before I drop the import. It's probably used elsewhere, so I'll keep it unless the compiler says otherwise. Behaviour stays the same. A simple test could mock `pageDao` and confirm each method returns the DAO's list, or the tree-built list for permissionList, unchanged.